The model class for a single trick is called `Level2`, and its second field is called `score` when it actually holds the trick's type id. Both names mislead anyone reading the game fragments, adapters and tests. The type should be called Trick, and the field and constructor parameter should describe what they hold. Behaviour must not change.

Right now the two-player fragment keeps `playerOneTrickDetails` and `playerTwoTrickDetails` as `Level2` next to `Level`, `TrickDetails` and `TrickType`. Anyone who meets `Level2` will take it for a second kind of level, but it is the trick a player is working on. Its `score` field really carries the trick type id, and the class comment already says the field has no getter. I am renaming the class to `Trick` and the field to `trickTypeId`. I am not adding a `Level` subtype or merging the two classes, because they model different things.

This is a mechanical rename, so every import and declaration has to move with it. That covers this fragment, the other two-player fragment, the single-player fragment, `LevelsFragment`, `TrickAdapter`, `TrickDialogFragment` and the two-player tests that iterate over `getTricksByType`. The class stays Serializable, so anything that restores it from an older Bundle probably needs a look. The existing tests should still pass, checking that trick labels and type mapping resolve the same as before.